The daily matches card adapter cannot be read or maintained because it reaches the image-loading library and the swipe-card stack through short, unclear names: two-letter classes, single-letter methods, and a bare field check. These do not match the libraries' documented API, so nobody can tell what the code does, and it breaks against the real library artifacts. The adapter should use the libraries' ordinary public API, like the other screens being brought back to normal, and keep its behaviour: gender-specific placeholder images, image failures reported to tracking, and the skip and like buttons swiping the top card left and right.

In getView the adapter picks a question string and a placeholder by Constants.USER_GENDER, "1" or "2". It then builds an image request for photoPath plus "/" plus photo_array through c_2.h(context).q(...). It attaches a listener of type d_2 whose failure callback takes an r and a target typed c.b.a.r.h.h_2, and whose ready callback also takes a data source typed c.b.a.n.a_2. It applies an e_2 options object with .l(placeholder) and ends with .D(ivDailyImg). The shape is clearly a Glide request: a builder, a RequestListener with onLoadFailed and onResourceReady, RequestOptions with a placeholder, and into(). The names are just unclear, and nothing outside this odd naming explains them.

The skip and like buttons have the same problem. Skip gets a b_2 from cardStack.getTopCardListener(), checks a boolean field q, and calls e(true, b, 200L). Like calls f(). From context these are the fling card listener's left and right swipes. The companion files make the same kind of fix elsewhere: OnlineMemberFragment moves to Glide.with, RequestBuilder, RequestListener, GlideException, Target and DataSource, and other classes move to DialogFragment, ArrayMap, DefaultItemAnimator and RecyclerView.Adapter. I want this adapter to match them, so I import the real Glide types and com.lorentzos.flingswipe.FlingCardListener.

For the images the mapping is one-to-one. RequestBuilder<Drawable> comes from Glide.with(context).load(url). The listener becomes RequestListener<Drawable> with the published signatures, GlideException in onLoadFailed and Target<Drawable> plus DataSource in onResourceReady. The options become apply(new RequestOptions().placeholder(...)), and loading finishes with into(viewHolder.ivDailyImg). Both callbacks still return false, so Glide keeps handling the target itself, and the failure path still passes the exception to ExceptionTrack's TrackImageFailure with the "Daily7" tag and the full URL. The female and male placeholders stay with their branches. If the gender value is neither "1" nor "2", no text is set and no image loads, just as before. I'm not changing that here.

For the card buttons I could keep the hand-rolled logic and only rename the field and method. But those are internals of the listener: a guard flag, a start position and a duration. Calling them directly ties the adapter to implementation details. FlingCardListener exposes selectLeft() and selectRight(), which exist for exactly this. So skip calls selectLeft() and like calls selectRight(), and the adapter stops reading the flag itself. I think selectLeft guards against an animation already in progress, which is what the q check did, but I still need to check that in the library version the project uses. If it doesn't guard, a quick double tap on skip could start two exits. DailymatchesMainActivity.flag_click is still set to true before the swipe in both handlers.

Other things to verify: the project's dependencies must resolve the real com.bumptech.glide and flingswipe packages, and cardStack.getTopCardListener() must return FlingCardListener, not the unclear type. If it still returns the old type, this file won't compile. The old imports from c.a.b.a and the others go away entirely, and I should confirm nothing else in this file still uses them.

A test should confirm that, for each gender value, the right question string appears and the right placeholder shows while the image loads. A failing URL should produce exactly one TrackImageFailure call with "Daily7" and the combined path. Tapping skip should swipe the top card left and tapping like should swipe it right, each with flag_click set. Two fast taps on skip should remove only one card.